The SVG path loader draws some outlines wrong. A coordinate that repeats the previous command without its letter only works after moveto, lineto and curveto. So data like "H10 20" or a chain of arc arguments is rejected. An arc is drawn as a separate piece instead of continuing the current contour, so a shape built from lines, an arc and a close does not fill as one outline. The x-axis rotation of an elliptical arc is ignored. Arcs back to their own start point and arcs with a zero radius should also follow the SVG rules. Clip art that uses these forms needs to render correctly.

Right now an implied command, meaning a digit where a command letter should be, only repeats the previous op when that op is c, C, l or L. After m or M it becomes the matching lineto. Anything else counts as an invalid implicit command. SVG allows the repeat after every drawing command except closepath. So h, v, s and a with extra arguments fail today. I'll widen the allowed set to the letters "cClLhHvVsSaA" and keep the moveto-to-lineto rule as it is. A string lookup keeps this condition readable compared with a long chain of comparisons.

appendArc already turns endpoint parameters into a centre and radii and builds an axis-aligned bounding RectF. It then calls addArc, which starts a new contour. That explains the broken fill: the arc sits apart from the line before it and the close after it. The rotation angle rotateD is used to find the centre but never turns the ellipse itself. I'll switch to arcTo with forceMoveTo false, so the arc joins the current contour. For rotation, Path has no rotated-oval arc. I could flatten the arc into bezier segments myself, but turning the whole path by -rotateD around the centre, adding the arc in the ellipse's own axis-aligned frame, and turning it back is much smaller. It reuses the bounds already computed. The cost is two transforms of the whole path per arc, which is fine for clip-art sizes. Float rounding could move earlier points by a tiny amount.

SVG also requires that an arc whose endpoint equals its start draws nothing, and that rx or ry of zero draws a straight line. Both need early returns before the centre math, which would otherwise divide by zero or produce NaN.

Tests should cover three things. "H10 20V5 10" should bound to 0,0 through 20,10. A line, arc and close outline should fill as one region, containing points both in the rectangular part and in the arc's bulge. A 20 by 10 ellipse turned 90 degrees should give a half-arc from (0,0) to (0,40) that is 10 wide. That last check only passes if the rotation is really applied.